Some local variable names in this fragment say little or say the wrong thing. In the embedded-data step a temporary `data` is created only to be returned, and `isCompare` holds a comparison result that is a string, not a boolean. Cleaner names are wanted so the image-copy check reads correctly, with no change in behaviour.

In the embedded-data lookup, the `let` block strips whitespace from `embeddedData`, builds an `EmbeddedData` into a local `data`, and then returns `data` on its own line. That temporary adds nothing, so the block can end with the constructor expression itself. In the duplicate-design check, `compareTwoImages` returns something nullable that the code tests with `isNullOrEmpty()` and compares to `getString(R.string.diff_image)`. The name `isCompare` suggests a boolean and misleads the reader, so I'm renaming it to `comparison` everywhere it is used: the println and the condition.

I'm keeping the logic exactly as it is. A null or empty result, or the diff_image text, still leads to `createDesign`, and anything else still goes to the failure branch. Kotlin returns a lambda's last expression, so dropping the temporary leaves the result the same. Other fragments get the same kind of renaming. No test should see any difference. At most, a test of the embedded-data result and of the comparison branch would keep passing.